With inner checking enabled, the pager adapter lets page 0 through. Typing 0 in the page box and confirming sends page 0 to the listener. Pressing "previous" while on page 1 also asks for page 0 instead of reporting that the first page is already showing. Pages are numbered from 1, so any request below 1 should be refused with a clear message.

In the jump handler, the typed text is turned into a page with NumberUtils.toInt. When mInnerCheck is on, the value is rejected only if it is negative ("页码不能为负数") or greater than mPage.getTotalPage(). Text that can't be parsed becomes whatever toInt returns, probably 0, so it also gets through. The previous handler computes mPage.getPage() - 1 and refuses only a negative result. From page 1 it therefore calls mOnPageListener.onPre(0). The root cause is the same in both places: the lower bound is 0, but the pages are one-based.

I'll raise the lower bound to 1 in both handlers, not clamp the value. Clamping would quietly reload the current page, while refusing matches the existing toast behaviour. The jump toast needs new wording ("页码不能小于1"), because 0 isn't negative. The previous handler keeps its "已经到第一页了" toast. The upper-bound check and the next handler stay as they are. The comments that describe 0 as accepted need rewriting to match. Tests should cover: an input of 0, an unparseable input and a negative input are each refused with a toast and no callback; 1 and totalPage are passed through; and pressing previous on page 1 shows the first-page toast without calling onPre.